The currency picker's save routine takes a raw, untyped adapter and casts each selected item back to a currency. This gives compiler warnings and hides type mistakes. The routine should take an adapter typed to currencies, and its local variable name should say what it holds. Behaviour must not change.

Right now saveCurrency accepts a raw ArrayAdapter. It calls getItem(which) and casts the result to MyCurrency in a variable named strName, even though that variable holds a currency object and not a string. The raw type causes rawtypes warnings. A wrong element type would only show up as a ClassCastException at runtime when the user picks an entry. I want to declare the parameter as ArrayAdapter<MyCurrency>, drop the cast, and rename the local to currency. The rest stays the same: the stored "currency" code, the rate narrowed to float under "currency_rate", apply(), and the Activity finish/relaunch.

Callers need to pass an adapter typed to MyCurrency. The change touches only this file, so I expect the adapter built here is already, or can be, declared with that type parameter. I still need to check every call site so the code compiles without new warnings. A test should check that picking an item writes the expected code and float rate to the preferences.